The small popup screens cannot be used. Asking the game for the tutorial tip, back-key, loading, menu-finish or scrolling-list popup returns nothing. Touch input also never reaches the layout. A tap does not land on the button drawn under the finger, and a drag does not scroll a list.

These screens should open on request and respond to touch and the back key as intended. A stale hit area left over from an earlier frame must never catch a tap. The main menu and store states should also be reachable from these screens.

At the moment createPopup's switch has only a default branch, so every id returns null. The only popup ids the new screen tests push are 158, 160 and 161, and 93 and 162 should follow the same pattern. So I am mapping 93 to TutorialTipScreen (with params) and 158, 160, 161 and 162 to BackKeyScreen, LoadingScreen, MenuFinishScreen and ScrollListScreen. The input side in GameState2 hit-tests registered HitArea pools from the top pool down and drags lists through CanvasDraw. It writes touchX/touchY, pointerX/pointerY and clickX/clickY into GameState, so those fields have to exist here. The layout code also needs fonts, scrollPos/scrollMax, elapsed, clamp and currentTime. The screens need pushPopup, goHome (state 5) and goStore (state 7, which the menu's store item sets).

Hit areas are registered while drawing, so paint has to clear them with HitArea.clearAll() at the start of every frame. Otherwise areas from a closed screen would keep matching taps. I am clearing at paint time rather than on every touch, because a tap compares the area under the finger at DOWN with the one at UP by id. That comparison needs the pools left intact between frames.

CanvasDraw also needs to know which layout is current. BaseScreen.drawLayout will set it when drawing. Update should set it as well, to the top screen's layoutId before top.update(), so that element lookups during input resolve against the screen that is handling it, not the last one drawn.

The tests should pin down several behaviours. Each popup id should produce its screen. BackKeyScreen should close on any tap or on back. MenuFinishScreen should ignore taps and DPAD centre and close only on back. LoadingScreen should stay on top and swallow input.